On the goodiebag screen, refreshing the goodiebag list or reloading its files can stop producing results after the first load. Each new load should cancel the previous in-flight stream and deliver fresh data, however many times the user refreshes.

Both load paths in GoodiebagPresenter reset their CompositeDisposable before subscribing: `disposables` for the goodiebag stream and `downloadDisposables` for the files stream. The reset calls `d()`, and then the new subscription goes in through `b()`. The comments say the intent is to reset the container so refreshes don't stack. But `d()` is an unclear name, and it probably disposes the container for good. If so, anything added afterwards is torn down at once, so every refresh after the first quietly delivers nothing. I'll call `clear()` instead. It drops and disposes the current subscriptions but keeps the container usable. That matches the comment and keeps the one-stream-at-a-time guarantee.

Elsewhere, the teardown path (probably an unbind or destroy hook) should still fully dispose both containers. I need to look at those callers and leave them alone. The `b()` add calls stay as they are. A test should call each load method twice and check two things: the second emission reaches the consumer, and the first subscription is disposed.